Two payment tests reach their screens by calling the nav controller directly with a hand-built argument bundle, skipping the route a real user takes. One is the gateway product purchase. The other is the voucher purchase whose card part gets paid. Because of this shortcut, the tests can pass even when the path a user takes to those screens is broken or passes the wrong product. They should get to the product the way a user does: sign in, open the stores tab, pick the store, and tap the product. They should also cover the per-country difference in whether a store product opens as a product or as a voucher.

Right now `gatewayProductIsPaidInTheGatewaysFormThenRedeemed` calls `driver.signIn()` and then uses `NavHostFragment.findNavController(driver.screen()!!)` to navigate to `R.id.productFragment` with `articleID` 41. `voucherIsBoughtOnceItsCardPartIsPaid` does the same thing to reach `R.id.vouchersFragment` with `articleID` 11. Both tests assert on the destination screen, but neither checks how the app gets there. The store list, the store page, the product rows and the country-based choice between product and voucher are all bypassed. A broken click handler or wrong argument wiring in the stores flow would go unnoticed.

I want a small private helper in `PaymentsTest` that walks the real UI. It signs in a user with an explicit `countryID`, taps `R.id.storesFragment`, and waits for "Free coffee" so it knows the list has loaded. It then scrolls `mStoresHomeRecyclerView` to position 1, taps "Coffee House", scrolls `mRecyclerViewStoreProducts` to the given row, and taps that row. The country is a parameter because a store product appears to open as a voucher only in countries that sell vouchers. Country 1 should therefore land on `ProductFragment`, and country 6 should land on `VouchersFragment`. That lets me reuse the same store for both tests. I also need the `User` import, and I can drop the `Bundle` and `NavHostFragment` imports once nothing uses them.

The row indices depend on the fake backend's article order. The gateway article 41 added in the first test should probably sit at row 2 of Coffee House's products, and the voucher for Free coffee should sit at row 0. I should confirm this against `StoresRoutes` seeding. I scroll before tapping into each list so that rows off-screen can still be tapped. The existing `await` calls and "Gift card" / "Voucher for Free coffee" text checks stay as they are. Those checks are what prove the tap opened the intended item rather than just some product.